On the passenger-flow tab of the home screen, pulling to refresh misbehaves in two ways. When the comfort level in the new data differs from before, the old level's label stays red, so two labels can be red at once. Each refresh also sets up fresh networking machinery that is never shut down, so it piles up over time. In-flight replies can also arrive after the page is gone. A refresh should show only the current comfort level in red, reuse what the page already has, and leave nothing running after the page is destroyed.

Right now `getData` calls `Volley.newRequestQueue(activity)` on every call, and `onRefresh` calls `getData` again. Each pull therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. The fragment also has no `onDestroy`. Replies and handler messages that arrive after the fragment is torn down still reach `mHandler`, which then touches views that no longer belong to a live fragment. I want one queue kept in a field, created lazily on the first load and reused by every refresh. In `onDestroy` I will clear `mHandler`'s pending messages, cancel requests tagged with the activity or with the fragment class, and stop the queue. I don't see which tag the requests actually use, so cancelling both covers either. Sibling screens are being given the same treatment, so the pattern stays consistent.

The colour bug sits in the text-update path. The switch on `getFeeling()` sets one of `tv_flow01_com01` to `com04` red, but nothing ever resets the others. After a refresh the old level therefore stays red alongside the new one. The simplest fix is to set all four labels to `R.color.grey` before the switch. A feeling outside 0 to 3 then leaves all four grey instead of leaving stale red behind. I'll update the comment to say so.

A test should load the passenger tab and note which level is red. It should then pull to refresh against data with a different level and different counts. It should check that the new counts appear, including the 万 format that keeps two digits (4.05), that only the new level is red, and that the number of Volley threads does not grow after the refresh.